Our overlay dialogs and screens, such as the puzzle-cleared overlay, centre their labels by passing a bare 1 to setAlignment. Readers have to know libGDX's bit values to see what that means, and the habit spreads. The alignment calls should say "center" in readable terms, with no change in how anything looks.

Right now the puzzle-cleared overlay builds a green label from "puzzle.cleared" and calls label.setAlignment(1). In libGDX's Align bitmask, 1 is center, so the text is already centred. Only readability is at fault: a literal 1 hides what it means, and someone could mistake it for left or for a boolean. I'll use Align.center from com.badlogic.gdx.utils and add that import. The value is the same, so the layout will not change. I'm not defining a local constant, because libGDX already provides the named value.

The same bare 1 appears in SmoothnessDialog, LevelTile, GameOverScreen, ResumeDialog, ResumeFailedDialog, DirectionsDialog, PauseScreen, PuzzleLevelDialog and NameEntryScreen. In NameEntryScreen it also appears on the TextField, not just a Label. I'll change all of them in the same sweep and search for any other setAlignment(1) calls. No new tests are needed. A check that labels still report center alignment would pin down that nothing shifted.